The follow flow still reports its outcomes through the generic result bean from the shared `bean` package. Both the follow request and the notification-flag request are affected, and so are the callers that observe them. Follow results should have their own follow-specific result type, so the follow feature stops depending on that shared bean. The `ret`/`errMsg` outcome and the timing of when it arrives must not change for callers.

Today `SubscribeObserver` and `NotificationFlagObserver` handle success by casting `ApiResult.ApiSuccess.data` to `RetBean` and posting it on `liveData`. On `ApiError` they build a new `RetBean`, copy `errorCode` into `ret` and `getErrorMsg()` into `errMsg`, and set it. `FollowViewModel.setNotificationFlag` and `follow` expose `MutableLiveData<RetBean>`. I'm moving all of these to a follow-owned result type. A shim that extends `RetBean` would keep the coupling, so I'm swapping the type outright. The imports, casts, constructions, generics and the doc comments that name the type all change together. The public signatures change too, so every caller observing these LiveData needs a look and an update. Further files are probably involved.

The risky part is the success cast. It only holds if the response mapping actually delivers the new type in `data`. If something upstream still produces a `RetBean`, this fails at runtime with a ClassCastException, not at compile time. I need to check where that payload is built. The new type must also keep public `ret` and `errMsg` fields and a no-arg constructor. A test should pin down three things: success posts the payload asynchronously; error sets `ret` and `errMsg` synchronously; and the notification-flag failure toast still formats as message(code).